When content metadata carries no Auditude settings, or carries the advertising entry in a form that is not a node, building the creative URL fails instead of working. The transformer should leave the URL unchanged in that case, so that playback without ad settings keeps working.

Today requiredCreativeURL dereferences _auditudeSettings to get the zone id, and its comment says it relies on configure having stored settings. But configure only stores settings if the chosen node is an AuditudeSettings, so the field can stay null and the call can throw. The guard for the ADVERTISING_METADATA key also uses containsKey, while the value is then read with getNode. A plain key under that name can therefore make getNode return null and replace a valid Auditude node found earlier, which leaves the settings unset. Checking containsNode makes the guard match the read.

I could throw a clearer error instead. But without settings there is simply no zone id to apply, so returning the URL unchanged is the sensible fallback, and I will update the doc comment to say so. I need tests for three cases. With no metadata, the URL passes through unchanged. With a non-node ADVERTISING_METADATA entry, the Auditude node's zone id is still used. When both nodes exist, the advertising node still wins.